The floating order badge service crashes whenever it is started without extras, for example when Android restarts it after killing it and passes a null intent. It should keep showing whatever badge text it already has instead of crashing.

Right now onStartCommand resets the backgrounds of layout_content, image and order_status_text. It then immediately calls intent.getExtras().getString(...) to build order_name_text and order_status_text. The comment assumes the service is always started with extras. That assumption fails when the system redelivers a start with a null intent, which can probably happen depending on the return value from super.onStartCommand, and when some caller starts the service with no bundle. Either case throws a NullPointerException and brings down the process.

I'll guard on intent being null or having no extras. In that case I return super.onStartCommand right after the background resets, so the views keep their current text. I'd rather return early than substitute empty strings, because blanking the badge on a restart would lose the last order shown. The backgrounds are still applied before the check, which does no harm. I'm not guarding individual missing keys, so getString on an absent key still appends "null". A test should start the service with a null intent and with an intent that has no extras, and confirm there is no crash and the text is unchanged.